Hunger ignores where the player is. If Lobby.Lose-hunger is off, hunger stops for everyone outside creative, arena included. Arena.Lose-hunger is only consulted when the lobby setting allows hunger. Each setting should govern only its own area, and creative players stay unaffected.

Right now FoodLevelChange cancels the event when Lobby.Lose-hunger is false and the player is not in creative. Otherwise it cancels when Arena.Lose-hunger is false, again for anyone not in creative. Neither branch says where the player is. So the lobby flag alone can switch off hunger in the arena, and the arena flag can switch it off in the lobby. The lobby flag's first branch also hides whatever the arena flag says.

The handler only has the event, and the existing checks already use game mode, so I'll use that as the location signal. Survival means the arena. Any other mode that is not creative, probably adventure in the lobby, means the lobby. This avoids adding a world or region lookup. It relies on the plugin really putting arena players in survival, which still needs a look. Spectator players would count as lobby. A test should cover three cases. With the lobby flag off and the arena flag on, a survival player still gets hungry while an adventure player doesn't. With the arena flag off and the lobby flag on, only survival players are cancelled. Creative players are never cancelled.